The customize-table pages trust two request values too much. A column name that no catalog entry knows is printed back as-is, so markup in it reaches the page as markup. The "View" button opens whatever `tablepath` the request gives, even another scheme or host. Column names should show as plain text, and only a path on this server should open. Tests should pin both behaviours.

An unknown column name reaches the page through `Catalog.getText`, which returns the id itself when no entry exists. The pages print catalog texts as they are, so `x<b>y` in `columns` ends up as raw markup. I would escape only in that fallback, with `PageHelper.escape`. Escaping at every page that prints a text would touch many places. Escaping all texts would break catalog entries that are meant to hold markup. My test requests `MailSessionTable.jsp` with `columns=Name,x%3Cb%3Ey` and asserts that the literal `x<b>y` does not appear. The existing check that an unknown column shows as "n/a" should still pass.

In `_customizetable`, the viewbutton branch builds a popup from `tablepath` without looking at it. I would refuse any value that does not start with "/", and also values starting with "//" or "/\", since browsers probably read those as host-relative. The refusal throws `ParameterException`. My test expects that to come back as a 500 with the console's error page. It sends `javascript:alert(1)//` as `tablepath` in a GET request, reads the error stream and asserts that it holds "Console error" and no `window.open`. The tests need `HttpURLConnection`, `URL`, `StandardCharsets` and `assertFalse`.